Each embed view in the feed (Facebook, YouTube, Bluesky, Instagram, Twitter, Enet, SoundCloud) has its own copy of the code that opens a tapped link in an external app. That code should live in one place, so every embed opens links the same way and quietly ignores links no installed app can handle.

In the Facebook component, shouldOverrideUrlLoading takes the request's url. If it is non-null, it builds an ACTION_VIEW Intent, calls context.startActivity, swallows ActivityNotFoundException, and returns true. A null request or url returns false and is left to the WebView. The sibling embeds repeat the same try/catch with small differences: some keep the exception comment, YouTube's catch block is empty, and the local names differ (intent, i, browserIntent). Keeping these in step is tedious, so I am moving the logic into a Context extension in the core ktx package, next to statusBarHeight and string.

The helper takes a nullable Uri. Bluesky, Twitter and Enet pass request?.url straight through, and an ACTION_VIEW Intent with a null data Uri probably fails to resolve and lands in the same catch, as it does today. Each caller keeps its own guards and return values. Facebook still returns false for a null url, and YouTube keeps its isForMainFrame check. Every file also drops its now-unused Intent and ActivityNotFoundException imports. A test should check that a Context with no matching activity does not throw, and that Facebook's true/false return values stay the same.